The document-rights tests in UserRightsAndProcessesTest repeat the same setup. Each one builds an active document master the same way: tenant 1, company 1, application 1, template 1, default series B. Only the description differs. One test also opens its own JDBC connection to the document database with hard-coded credentials just to read one value from docmaster_rolewise_rights. The duplication makes the tests hard to read and easy to let drift apart. I want the shared setup written once and the single-value check done the way other tests already do it, with no change to what the tests assert.

Two tests build a DocMaster by hand with the same fields and then call generic.save(m): documentRightsOfARoleNeedTwoApprovalsFromTwoSessions and documentRightsOfARoleAreChangedTogetherAndGoBackForApproval. The only difference between them is the description, "Rights " or "Bulk rights " followed by System.nanoTime(). After they save, both take getDocumentMasterCode() and create roles. The bulk test ends by opening a DriverManager connection with a hard-coded MariaDB URL and the acme/acme credentials. It reads the CONCAT_WS of the right flags and IsPassed for the role and compares the result with "1/1/1/0/0".

I'll add a private helper in the style of role(...). It takes the description, fills in the constant fields, and returns the saved DocMaster, so a caller can keep the object or just read its code. The first test keeps the master as a local because the rest of its body may still use m. The bulk test only needs the code, so it can chain straight off the helper. I'm keeping the description as a parameter rather than generating it inside the helper. That keeps the two prefixes distinct, and the nanoTime suffix stays with the caller, so the descriptions stay unique per run.

For the final check, SchemeAndSalesCalculationTest already appears to offer a static one(String sql) that returns a single value. Another test class is switching to its shared helpers too, as PrintingTest does with master(...). Calling it with the same SQL removes the connection boilerplate and the duplicated URL and credentials. It assumes one(...) reads the same document schema and returns the first column as a string. That still needs a look, because the CONCAT_WS result has to compare equal to the string literal. Since no test reaches for that manual ResultSet path any more, the Connection, DriverManager, Statement and ResultSet imports may become unused and should be checked. role(...) and TenantContext handling stay as they are.

Nothing in behaviour should change. Both tests must still pass with identical assertions. The bulk test must still see flags 1/1/1/0/0, with IsPassed still 0 after a bulk change goes back for approval. If one(...) runs against a different database or connection, that assertion would fail loudly, and that is the thing to confirm when running the suite.